In ProductActivity, the Volley request that adds an item ("AddItem") and the one that fetches sale details ("GetSaleDetailNew") both store their request in a variable named `loginReq`. Neither has anything to do with login, so the name misleads anyone reading or debugging the file. The variables should carry a neutral, accurate name, and behaviour must stay exactly the same.

Two methods in ProductActivity build a StringRequest with Request.Method.POST against getString(R.string.BASE_URL) plus an endpoint name. One endpoint is "AddItem" and the other is "GetSaleDetailNew". Each request is then handed to AppController.getmInstance().addToRequestQueue with a tag, "AddItem" or "TAG_USER_SALE DETAIL". Both local variables are called `loginReq`. That name was probably carried over from login code, and it suggests an authentication call where there is none.

I'll rename both locals to `request`. A name tied to each endpoint, such as addItemRequest, would also work. But each variable is scoped to its own method and used only twice there, so a generic name is clear enough. Within each method only the declaration and the addToRequestQueue argument change. The queue tags, URLs, listeners and params stay untouched. Inside an anonymous inner class, `request` could in principle shadow something. In practice the variable is used only at the queue call, outside those bodies. The file should compile, and the requests should still reach the queue under the same tags.